The main screen's runtime permission request asks for permissions that ordinary apps cannot be granted or do not need: READ_LOGS, SET_DEBUG_APP, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_APN_SETTINGS. Trim the request down to the dangerous permissions the app actually uses, so that the grant flow behaves sensibly for users.

MainActivity's onPermissionGranted carries a @NeedsPermission annotation listing eleven permissions. The dispatcher's PERMISSION_HANDLERBTN array mirrors that list, and REQUEST_HANDLERBTN is the int request code declared beside it. Four of those entries, READ_LOGS, SET_DEBUG_APP, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_APN_SETTINGS, are signature- or system-level permissions. A normal app cannot obtain them through the runtime dialog, so including them probably makes the "all granted" check fail and keeps the granted path from running. The fix is to drop them from the annotation. The dispatcher array then has to match the remaining seven permissions in the same order.

I am not wrapping these four in special handling, because the app does not need them at runtime. Whether they are still declared in the manifest needs a separate look. Any code that depends on them, if there is any, also needs checking. A test should confirm that granting the seven dangerous permissions reaches onPermissionGranted, and that the request array holds exactly those seven.